When a driver's first try at the server address fails and they connect again, or log in again, the home screen sets up its "login_notify" listener and its repeating timer a second time. The earlier ones keep running, so each notification is handled twice and timers pile up. A new login should replace the earlier listener and timer, leaving exactly one of each. Only senders holding the app's own permission should reach the listener.

Today `startTimer` creates a fresh `Timer` without cancelling the one an earlier login started. `regiterReceiver` writes a new anonymous receiver into the static `MyApplication.MyBroadcastReceiver` and registers it on the application context. The receiver it overwrites stays registered and still runs `onReceive`. My plan is to call `stoptimertask()` before creating the timer. In `regiterReceiver`, when a receiver is already stored, I call `unRegiterReceiver()` first. I still need to check that both helpers cope with a null timer or a receiver that is no longer registered. I make the method `synchronized` because registration probably runs from more than one path or thread. I build the receiver in a local variable and publish it to the static field only after `registerReceiver` returns. That way code polling the field never sees a receiver that is not yet registered.

I also pass a broadcast permission, `Manifest.permission.LOGIN_NOTIFY`, to `registerReceiver`. That means the `Manifest` constant, and probably a signature-level declaration plus a uses-permission in the app manifest. The test host grants this permission too. The test should fail a connect, connect again, and then assert that the stored receiver changed and is registered. It should also assert that exactly one registered receiver matches the "login_notify" action.